Building the GetAdm call only works when the SSP service client is one concrete generated class. The code downcasts to it and reaches into its raw client, so any other implementation, such as a fake or wrapper in tests, fails with ClassCastException. GetAdm calls should work with any SSP service client and still carry freshly built headers.

Right now GetAdmCallAction casts dependencies.sspServiceClient to GrpcSspServiceClient. It then takes its underlying client and builds a GrpcMethod by hand, using the path "/ssp.service.v1.SSPService/GetAdm" and the GetAdmRequest and RequestAdResponse adapters. This ties the action to one concrete class and repeats the method path and adapters that the service interface already knows. The only reason for building the call by hand is to attach metadata. But withMetadata works on any GrpcCall, so I can ask the interface for GetAdm() and attach headers to whatever call it returns.

The plan is to drop the cast and the GrpcMethod construction, call dependencies.sspServiceClient.GetAdm(), and keep withMetadata(dependencies.headers.buildHeaders()) on the result. The imports for GrpcMethod and GrpcSspServiceClient go away. The KDoc loses the warning about the cast, and I'll note in it that the client's GetAdm call uses /ssp.service.v1.SSPService/GetAdm. Each invoke must still produce a new call with freshly built headers, because a GrpcCall is single-use. The same cast-and-rebuild pattern appears in other call builders, such as RequestAd, Click, View, Log, the event tracker's Notify and billing Notify, so those should move the same way. A test should pass a fake SSP client and check that invoke returns its GetAdm call with the built headers attached, and that each invoke builds headers again.